The customer follower screen (CustomerRefEmployeeActivity) no longer compiles. It imports EventType and the employee lookup classes from packages where they no longer live, and it calls a method named `d` on the EventBus that is unclear. It needs to build again and to broadcast the customer-updated notification reliably. Otherwise other screens never learn that a customer's followers changed.

Right now the activity imports EventType from com.talnodex.base and EmployeeField/EmployeeManager from com.talnodex.organization.employee. The rest of the codebase now uses the nested type com.talnodex.base.Event.EventType, which is also what CustomerUpdatedEvent's constructor takes. It uses com.talnodex.employee.data for the employee classes, as the navigator and DuangConfirmActivity do. So I point the imports at those packages. I don't add adapters or keep the old paths alive, because consumers are already moving to the new locations.

In the follower-update success callback, the code calls EventBus.getDefault().d(...). It's unclear what `d` is. The intent, per the comment, is to post a CustomerUpdatedEvent with EventType.UPDATE and the customer code before the grid changes, so I replace it with the greenrobot `post`. The ordering stays the same: the event goes out, then addPlaceholders(followers) runs on the local list before it reaches the adapter. Subscribers receive the event while the list may still be changing, but they only get the code and type. I should still check the other usages of these classes in this file against the new packages. A test should confirm that a successful follower save delivers exactly one CustomerUpdatedEvent of type UPDATE carrying the right customer code.